The constructors of ResourceManagerImpl and SystemSizeManagerImpl have renamed their context parameter, so the local-data DI container no longer matches them. It still passes the old `context` name, and the build breaks there. The container's providers also leave their produced type to inference, even though each one is registered under a specific interface key. I want the container to build against the current constructors. I want each provider to clearly produce the type it is registered under, so a mismatch fails at compile time instead of at lookup. The resolution order and singleton behaviour must stay as they are.

The container sets up its bindings in `init`. Each binding is a `SingletonProvider` wrapping a `Provider { ... }` lambda that builds a concrete implementation, and it is registered with `putProvider` under an interface class and an empty name. LocaleProvider, LocaleSupportChecker, SupportedLocaleResolver, CardPreferredLanguageResolver, ResourceManager, SystemPropertiesManager and SystemSizeManager all follow this pattern. Some dependencies come from `ProviderScope` helpers such as `provideApplicationContext()` and `provideApplicationScope()`. Others come from `provideDependency(..., Container.Direction.Downwards)` and are then cast to the interface with `as`.

The immediate break is in two named arguments. ResourceManagerImpl and SystemSizeManagerImpl now call their first constructor parameter `applicationContext`, which says what kind of context they expect. The container still writes `context = context`, and that no longer resolves. The value passed is already the one from `scope.provideApplicationContext()`, so the fix is only the name: `applicationContext = context` at both call sites. I could switch to positional arguments instead. I'd rather keep named arguments, because SystemSizeManagerImpl takes several parameters and the names guard against reordering. Changing the parameter back would undo a rename that carries meaning.

Those same classes are changing in other ways as well. ResourceManagerImpl reads `localeProvider.activeLocale` as a property. SystemSizeManagerImpl exposes its streams as overridden properties rather than getter functions. Its logger becomes internal, and its stream blocks are built without a trailing null argument. None of that touches the construction code here, apart from the parameter name. Still, it shows that the interfaces are being reshaped. Leaving each `Provider` lambda's type to inference means the lambda's result type is simply whatever implementation it returns. The connection to the interface key passed to `putProvider` is then never checked by the compiler. I'll write the type argument explicitly on every provider: `Provider<LocaleProvider>`, `Provider<ResourceManager>`, `Provider<SystemSizeManager>`, and so on, each matching its key. If an implementation ever stops satisfying its interface, the error then shows up in this file, at the binding. It no longer surfaces as a failed cast or lookup at runtime.

I'll keep the rest as it is. The resolution chain stays intact. LocaleSupportChecker sits at the bottom and needs only the application context. SupportedLocaleResolver depends on it, CardPreferredLanguageResolver depends on SupportedLocaleResolver, and ResourceManager pulls LocaleProvider. The comments warning that a provider asking back up this chain would recurse still hold, so I leave the lookups and their directions alone. The SupportedLocaleResolver and CardPreferredLanguageResolver providers create a `ProviderScope(this)` they never use. That is harmless, and changing it is outside this work. The `as LocaleProvider`, `as SystemPropertiesManager` and `as Logger` casts stay, because `provideDependency` probably returns an untyped value.

Beyond this file, any other place that constructs these two implementations with the `context` name also needs updating. Test fixtures and other containers are the likely candidates, and I still need to look for them. Callers that used `getDeviceIsTabletSizedStream()`, `getDeviceSizeStream()` or `getLayoutChangeStream()` need a look too, since from Kotlin they now read properties.

A test should resolve each of the seven keys from the container and check three things. The result is an instance of the registered interface. Two lookups return the same object, since these are singletons. ResourceManager and SystemSizeManager receive the application context. A test that resolves ResourceManager first, and so walks the whole locale chain, also pins down that no lookup loops back up the chain.